When several image loads in the same screen use different options (placeholder, cropping, and so on), one load's options can show up on another image. Each load should use only the options passed to it, so images look as the caller asked.

Right now `loadImageSized` and `loadImageCached` call `applyDefaultRequestOptions(requestOptions)` on the `RequestManager` returned by `Glide.with(this)`. That method changes the manager's defaults rather than the single request. The manager belongs to the view's host, so it is probably shared by every view in that host. Each call then adds to what all later loads through that manager inherit, and a transform or placeholder meant for one view can end up on another. I want the options scoped to the request, so I move them onto the `RequestBuilder` with `.apply(requestOptions)` right after `.asBitmap()`. Calling `.apply` before `asBitmap()` isn't possible, because the manager has no such method.

The `diskCacheStrategy(DiskCacheStrategy.ALL)` that follows `.apply` still overrides any cache strategy inside `requestOptions`. The same misuse exists in `loadImage` and in `PeldavikReplyView`'s `showBlurryImage` and `showImage`, so I fix those too. A test should load two images through the same host with different options and check that the second keeps its own options and does not pick up the first's.